Seeking or resuming playback of an encrypted file served by ContentServer returns corrupted data whenever the requested start offset is not a multiple of the chunk size. Range requests from any offset should return correctly decrypted bytes, beginning exactly at the requested position.

Each chunk of the stored file is decrypted on its own, with the same key and iv, through NativeCryptoHelper.decrypt, so a chunk only decrypts correctly when read from its own start. The skip loop walks past startOffset in BUFFER_SIZE steps, but the last step reads only the remainder, startOffset bytes. Every chunk read after that straddles two real chunks, and decrypting it produces garbage. I plan to round startOffset down to a chunk boundary. The loop then skips only whole chunks, and I track the remainder in a `within` variable. From the first decrypted chunk I write only the bytes from `within` onward, then reset `within` to zero so later chunks go out whole. Seeking directly to an unaligned position in the encrypted data cannot work, so this approach starts from a chunk boundary instead.

If the first chunk's count is not greater than `within`, nothing should be written for it, so that write needs a guard. bytesRemaining still drops by the full count, including the dropped prefix. I need to check how bytesRemaining is computed relative to startOffset, or the response could run short or long. A test should request ranges at aligned offsets, at unaligned offsets, and at offsets inside the final partial chunk, and compare the output against a plain decrypt of the whole file sliced at the same offset.